In the loop of UIStateManager that prunes the view stack when a screen is opened, the local holding each stacked entry is called `screenmessage1`. That name is easy to confuse with the incoming `screenmessage` parameter. It should get a name that says it is the entry read from the stack, so the comparison logic is clear, with behavior unchanged.

Inside the block synchronized on viewStack, the loop walks from the top index down to 0 and reads each entry with viewAt(r). It skips entries whose screenId is 10, and calls removeAt(r) when the entry's screenId is greater than or equal to the incoming screen's screenId. The entry is held in `screenmessage1`, one character away from the parameter `screenmessage`. In the comparison `screenmessage1.screenId >= screenmessage.screenId` it is easy to misread which side is the stack entry and which is the request. Renaming the local to `stackedView` makes the two sides distinct.

This is a pure rename. The declaration, the assignment and both uses in the conditions change together. The loop bounds, the screenId 10 checks, the >= comparison and the removal order stay as they are. The name is probably confined to this method, but I still need to check that no later part of the loop body uses the old name, or the code will not compile. No new test is needed. Existing tests of the stack-pruning behavior should pass unchanged.